On the VIP screen, the needPropList condition for earned coins is never picked up, so its required amount is missing and cannot be compared with the user's coin balance. The VIP type should match this condition by the same key the coin balance already uses.

Right now vipDurationType comes from StringDecoder.getData called with two empty byte arrays. That probably yields an empty string, so no needPropList entry from vip/info ever matches it, and the amount that is meant to be read from that entry is lost. The entry that matters is the earned-coins condition. Its type is the same key that loadBenefitByType in RedeemRepository maps to the coin balance, RedeemRepository.keyCoin. I point the constant at that field instead of writing a second literal, so the condition type and the balance key cannot drift apart. I also fix the doc comment, because the old one calls the amount a VIP duration.

The name vipDurationType no longer fits what it holds. I keep it for now, since other code refers to it, but each use still needs a look to check that it treats the amount as coins and not as time. preferenceKey is built the same way from empty tables and may need the same review. A test should give a vip/info response whose needPropList holds an entry with type keyCoin. It should check that the entry is matched, and that its amount is compared with the coin balance loadBenefitByType returns. It should also check that entries of other types are ignored.